In the PSTN dial invite screen, the professional-plan guide shows its explanation and then a link with the button word (for example "Upgrade"). The link's colour does not come from the guide's own text colour, so it can be hard or impossible to read on the page's background. The link should read clearly on that background, at a contrast of at least 4.5, and tapping it must still send the guide-button event to the core. People who need the upgrade path have to be able to see it.

Today `PSTNGuideView` builds the guide text by calling a helper with the context, the full content, the start offset (`text.length`), the end offset (`content.length`) and a click lambda that calls `callback?.onGuideButtonClick()`. The helper picks the link's draw colour itself. That colour probably ignores whatever `tvProfessionContent` uses, so it doesn't follow the theme the words sit in and can vanish against the page's ground.

I'll hand the helper `binding.tvProfessionContent.currentTextColor`, so the link draws in the same colour as the words around it. The view's colour is already chosen to read on this page. I could hard-code a different link colour inside the helper or change a colour resource, but the helper is probably shared. Another fixed colour would just move the problem to some other background. Adding the argument means I must look at the helper's other callers and either update them or give the new parameter a default, so their behaviour doesn't shift by accident. The span offsets and the click path stay as they are.

The test should pin the visible behaviour. Using native graphics, I'll drive the view into the professional guide through the core props: view_type 3, then state 2, layout_type 1, a content list and the button "Upgrade". I'll find the single `ClickableSpan` and check that it covers exactly "Upgrade". I'll get the link's drawn colour by running `updateDrawState` on a copy of the text view's paint. Then I'll compare that colour with the pixel at the centre of the ground, taken from the parent of `flGuideView`, and require a contrast of at least 4.5. Last, I'll tap through the window on the middle of the link's fourth letter and assert that the last event id is `EVENT_GUIDE_BUTTON`. That confirms the colour change didn't break the click.